Code that looks up shared services goes through a `ServiceLocator` that several files import from different packages (`service`, `router`, `app.service`). Some call sites even use different call forms. There should be one service locator that every module uses in the same way, so lookups stay consistent and easy to follow.

In the teen-mode screen, closing teen mode unregisters the listener and then reports the event. It gets the `ViewEventListener` through `ServiceLocator.ServiceRouter.getService(...)!!`, importing the locator from `service`. The same nested-router pattern appears across the codebase, but other files import a `ServiceLocator` from `router` or `app.service`. One dialog even calls `ServiceRouter(...)` directly. The lookup is scattered and called in different ways, so I'm moving everyone to a single `locator.ServiceLocator` that exposes `getService` directly.

Here that means changing the import and calling `ServiceLocator.getService(ViewEventListener::class.java)!!`. The `!!` stays, so the existing comment still holds: it throws if nothing is registered. From Java, the calls need `ServiceLocator.INSTANCE.getService`, which probably means the new locator is a Kotlin object. Every other call site has to move as well, or the old references won't compile. A test should confirm that closing teen mode still reports through the registered listener.